The command handler in the challenge plugin uses the uninformative parameter names `s` and `strings`, so it is hard to read which value is the command label and which holds the player's arguments. Give them descriptive names with no change in behaviour.

Right now `onCommand` takes `String s` and `String[] strings`. `s` is never used. `strings` is checked for exactly one element, and its first entry is compared against "start" and "stop". If it matches, `isStarted` is set and a broadcast message goes out. Otherwise the method falls through to the else branch. The logic is fine, but anyone reading it has to remember that `strings` is the argument array. These two parameters are the command label and its arguments, so I'll name them `label` and `args`. Those are the names readers of Bukkit plugins expect.

This is a pure rename. Java parameter names don't affect the override signature, so `@Override` still binds to `CommandExecutor.onCommand`. Every use of `strings` in the method has to become `args`, including the length check and both equality checks. I should also scan the rest of the body, beyond the branches in front of me, for any leftover reference. I'm not touching the checks, the broadcast text, or the `isStarted` flag. No new test is needed, though running "start", "stop", and a wrong argument count still makes a quick sanity check.